The generated database class creates its glucose-level and survey DAOs from implementation classes that no longer line up with the data-access code the project actually uses, so the database layer does not build or hand out working DAOs. The glucose and survey accessors should return the project's real implementations, so reading and storing glucose measurements and surveys works again.

Right now the glucose accessor lazily builds a GlucoseLevelDaoImpl inside a synchronized double-check, and the survey accessor does the same with SurveyDaoImpl. The glucose implementation the project really maintains is GlucoseMeasurementDao, which implements GlucoseLevelDao. It is being moved onto the standard Room types: its constructor takes a RoomDatabase and its adapter extends EntityInsertionAdapter. The database class probably points at the old implementation names because it is out of step with them. So I replace the two constructor calls and their imports with the actual implementations: GlucoseMeasurementDao for glucose and SurveyDao2 for surveys. The interface imports and the field types stay as they are, so callers still see GlucoseLevelDao and SurveyDao.

The lazy, synchronized creation stays the same. Only the class being instantiated changes. I still need to confirm that passing `this` fits the RoomDatabase parameter, and that SurveyDao2 implements SurveyDao with a matching constructor. A test should check a few things. Repeated calls return the same instance. A glucose measurement inserted through the DAO lands in gl_measurements with its five columns in the right order. Because the insert uses OR IGNORE, a conflicting duplicate keeps the stored row and raises no error.